The spin-wheel dialog's view binding class does not build cleanly. It implements Unbinder but has no unbind method. It casts views through a helper whose short name is unclear and out of step with the other dialog bindings, which are moving to the readable castView helper. Its close button is wired to a click listener that is probably meant for a different dialog. I want this binding to compile, read like its sibling bindings, and have the close button reliably call the spin-wheel dialog's own onClickClose. This matters because the dialog can't be opened otherwise.

Right now the SpinWheelDialogFragment_ViewBinding constructor looks up six views with Utils.findRequiredView: txtCoin, viewPagerScratchDialog, playCardView, progressBar, luckyWheelView and txtTicket. It passes each one to Utils.a together with the id, a description and the expected class. It then stores the spin and close buttons in fields. The spin button gets a SpinClickListener and the close button gets a CloseClickListener. The class declares that it implements Unbinder, but it has no unbind method, so it probably does not compile as it stands.

The cast helper's name, a, is unclear. The sibling bindings are converging on Utils.castView with the same argument order, and that includes BuyTicketDialogFragment_ViewBinding, BuyCoinPagerFragment_ViewBinding, GameHomeFragment_ViewBinding and SlotDialogFragment_ViewBinding. SlotDialogFragment_ViewBinding also switches from its butterknife.internal.c calls to an import of butterknife.internal.Utils. I'll use castView here too, keeping every id, description string and target class exactly as they are, so the same fields end up bound to the same views. I could leave a in place and only fix the missing method, but that would leave this file as the odd one out. Whether the Utils reference here resolves to butterknife.internal.Utils, like in the slot binding, still needs a look at this file's imports.

The close listener is the other problem. CloseClickListener is what BuyTicketDialogFragment_ViewBinding constructs with its own BuyTicketDialogFragment target. Reusing it with a SpinWheelDialogFragment is probably a type mismatch or, at best, a confusing shared name. I'll give the spin wheel its own SpinWheelCloseClickListener that calls onClickClose on the spin-wheel target, matching how SpinClickListener is already dedicated to onClickSpin. I still need to check that the spin listener and the new close listener are both defined for this target and keep the debouncing the comment describes.

For the interface, I'll add an unbind override. I'm leaving its body empty in this step. The slot binding's comment says the clicked views are kept so that unbind can remove their listeners later. Whether this unbind should also null out the target's fields and the two button listeners, like the other bindings may do, still needs a look. I'll also add an empty unbind to BuyCoinPagerFragment_ViewBinding, which has the same gap.

A test should inflate the spin-wheel layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also perform a click on the close image and confirm that the spin-wheel dialog's onClickClose runs, and that a click on the spin button reaches onClickSpin. A second case should inflate a layout missing one of the required ids and expect findRequiredView to throw. That would pin down the comment's claim that every bound view must exist in fragment_spin_whell.